The club page's test does not cover the grid/list switch on the lives module. It should check two things. The switch should show its icon as soon as the page opens. Tapping it should list one live per row instead of a grid. This way a blank or non-working toggle gets caught.

The club test already walks the live page. It checks the Shop tab's underline height and bottom against the tab's height. It then sets driver.current back to the club before arranging the page with tab_set. Nothing in between touches the iv_change switch in the album module. A missing drawable or a click that does nothing would go unnoticed. I can add the check right there, while the club is current and the lives list is loaded.

I find the ImageView from club.detailPager.albumModule's root view. I assert that getDrawable() is not null before any tap, since the icon must show from the start and not only after a toggle. Then I call performClick(). After that, the "Sunday League Live" row, found through JobDriver.rowView on lives, should have no item2 view. I am assuming item2 is probably the second cell of a grid row, so its absence means one live per row. That layout id needs a look to confirm. I check the structure of the row rather than a count, because a count could still pass while the grid stays in place.